Callers create ApiHouse with bare integers such as 0, 1, 3 and 11 to pick the kind of data the instance will hold. A reader cannot tell what each number means. Call sites should say plainly which data type they want, so wrong choices are easy to spot.

Right now getCalendarData builds two ApiHouse instances with new ApiHouse(1). One is for getHouseUnvalidDate and the other for getSinglePrice. Each result is later read back from that instance's beanCalendar. Only the comment links "1" to the calendar bean. Other activities do the same thing with 0, 3 and 11. The cause is that the constructor argument is a raw selector integer with no named meaning. I want named constants on ApiHouse, such as DataTypeBeanCalendar, DataTypeUnknow, DataTypeBeanHouseList and DataTypeBeanExchangeRateList. Every caller should use them instead of the number.

This has to be a pure rename. Each constant must keep exactly the integer value used today, so 1 stays the calendar bean, 0 unknown, 3 the house list and 11 the exchange-rate list. Otherwise requests would fill a different bean. The spelling DataTypeUnknow is odd, but it has to match the declaration. Probably I should keep the int constructor rather than switch to an enum, because it touches fewer callers. The two-instance pattern and the behaviour on failure stay the same here. Every activity that passes a literal needs updating, including ones I still have to look over. A test should check that each constant equals its old number and that beanCalendar is still filled after getHouseUnvalidDate.